Two faults in Material. First, adding one material into another with a density bias changes the source material's own isotope number densities. Mixing the same material in twice therefore compounds the bias and corrupts the source. Second, a cross-section library written at Legendre order 0 (P0 only) cannot be used, because reading it fails. Both cases should work, with the source material left untouched.

In add(), each incoming isotope is placed into newIsotopes by reference, and then its numberDensity is multiplied by bias. The Isotope objects are shared, so the source material's densities are scaled as well. Adding water twice at 0.5 leaves water at a quarter of its density, and the mix is wrong too. I'll build a new Isotope from the name and the biased density, and share only the nuc reference, since the nuclide data is read-only library data. A deep clone isn't needed. The test should check that the source density is unchanged after two adds, and that the two mix entries sum to the original.

For the scatter matrix, the array is sized lgtndr+1 along the Legendre axis. With lgtndr at 0 that is a single order, but the diffusion coefficient computation further down reads order 1, which would index past the end. I'll allocate at least two orders using Math.max(lgtndr,1)+1, and leave the P1 slot at zero. That is simpler than special-casing the diffusion calculation. A test can derive a P0 library from the sample ft02f001 and check that the run gives a sensible k.